The job tests on the channel pages, tags, live rooms and web pages pin every class to a tall "w360dp-h1000dp" screen and press buttons by calling performClick directly. That lets a test pass even when the control is hidden, covered, off-screen or not laid out yet. The tests should run at the default screen size and press things the way a user's finger does, so they fail when a real user could not tap.

Right now each of these test classes carries a Config qualifier forcing a 360×1000dp screen, and clicks go through View.performClick. performClick ignores visibility, bounds and overlapping views. The tall screen was probably added so things sat on-screen, but with performClick that hardly mattered. The chat send button on the tag page shows this well. It probably only appears once the edit text has content. Yet performClick fires it right after setText, before a frame has run, so the test skips a state a user can never reach.

I'm replacing every performClick with the shared tap helper on JobsTestBase. My intent is for it to dispatch a touch at the view's on-screen centre, so a view that is gone or not laid out can't be pressed. With that in place I drop the per-class Config qualifiers and the now-unused Config imports, and let the tests run at the default size. That is more honest than keeping the tall screen. Where a control only becomes visible on the next frame, as with the tag send button, the test first runs frames() and adds a comment, rather than quietly forcing visibility. Tabs, dialog buttons, RecyclerView item views and banner pages all go through the same helper. tapRow probably already does something similar, but that still needs a look. The assertions stay as they are. If they still pass at the default size, tapping matches what a user can actually do.